Click and item-click handlers across the app are wired through the in-house ClickBinder helper. As a result, the AppDynamics end-user monitoring agent does not see these taps, so user interactions in FAQ lists, popup menus, home cards and onboarding are missing from interaction analytics. Every listener registration needs to go through the agent's own callback hooks, so that taps are recorded consistently across the app.

Right now this fragment builds a FaqsAdapter, attaches it to the ListView, and then registers FaqFragment$1 through ClickBinder.setOnItemClickListener. The agent's runtime exposes InstrumentationCallbacks with the same static shape (setOnItemClickListener, setOnClickListener, bindClick, bind), so I can swap the call target and keep the arguments as they are. That is simpler than wrapping each listener in ClickBinder or instrumenting ClickBinder internally. It also keeps every call site in the same form, so the handlers themselves stay untouched. The odd FaqFragment$1 listener name is unclear, but it still receives the same instance.

I need the com.appdynamics.eumagent.runtime import here. In most of the other files, the unnamed.ClickBinder import goes and the new import takes its place. The same swap is needed in PopupMenuHelper, FaqFragment2, the home and boost views, TescoErrorView and the onboarding screens. I should probably check the remaining ClickBinder callers too. A test should confirm that tapping a FAQ row still fires the same handler exactly once.